Several names on Combatant and Sprite say something different from what the code does. The full-restore method is called beginTurn, the buff timer and buff offsets are named as movement and position fields, and the buff-application method is called updatePosition. Readers are misled. The names should match the behaviour, and behaviour should stay unchanged.

Combatant.beginTurn does not start a turn. Its own doc comment says it is a full restore: it sets alive, refills hp and mp, resets the timer to -1 and clears confused, freeze and burn turns. In Battle it is called when heroes are loaded and again after a lost fight. Both places mean "restore everything". In the same way, moveTimer and offsetX/offsetY/offsetDepth are buff duration and attack/defense/speed bonuses, and updatePosition is where they get applied. On Sprite, setMirrored actually sets the marked flag and getHeight returns the action's frame count.

I'll rename these to restoreAll, buffTimer, attackBuff, defenseBuff, speedBuff, applyBuffs, setMarked and getActionLength. I'm renaming rather than adding aliases so the wrong names disappear completely. Every caller has to follow: Battle's two sites, MenuUi's result handling, EnemyTeam's unit creation, Engine.refresh, and BattleTest setup. A search for any other callers is still needed. No behaviour should change, so the existing battle tests passing after the rename is the main check.